Picking an image from the gallery in the AMR follow-up screen can crash the app. This happens when the returned cursor has no rows, or when it lacks the MediaStore DATA column, which is common with newer providers. In those cases the pick should simply be skipped, without crashing.

In onActivityResult for request code 3000, the picked URI is queried with getContentResolver(). If the cursor is null, the URI's path is used. Otherwise the code calls moveToFirst() without checking its result, reads the index of MediaStore.Images.ImageColumns.DATA, and calls getString on it. An empty cursor, or a column index of -1, makes getString throw, so the activity crashes. The existing TextUtils.isEmpty(path) check already skips an empty path. So the simplest fix is to let path start as null, which means dropping final. Then I only read the column when moveToFirst() succeeds and the index is at least 0.

The same pattern is copied across several other activities, so each copy gets the same guard. This does not close the cursor here, and I'm leaving that alone. Tests should cover an empty cursor and a cursor without DATA: no crash, image not added. A valid row should behave as before.